The beauty screen opens when a user picks a photo, but nothing happens to the photo after that. It is never loaded, brought to a working size or analysed for hair, face and skin regions. When analysis cannot run, for example because the segmentation model is missing, the user gets no word about it. The picked photo should be loaded and analysed, and any failure should appear on screen as a readable message naming what went wrong. There should also be a test that covers the whole path from Home through the picker to the failure message.

Today the test class only drives the navigation. openBeautyScreen marks the user as VIP in the service data store and taps 美颜重塑 from Home. It checks that ImageBeautyEffect is on top of the nav stack, then answers the picker with a fixed content URI, content://media/external/images/media/1. That URI points at nothing real, so no test ever touches image loading. On the view-model side, BeautyViewModel holds a sourceUri, a nullable context, a MultiClassSegmenter, a FaceMeshDetector and a BitmapPool, but it has no entry point that segments or detects anything. MultiClassSegmenter only exposes a static create, and that create turns the category mask off.

The missing piece is the analysis pipeline. Loaded photos need scaling so the longer side is at most 2048 px, and smaller ones should be left alone. The segmenter needs to produce a category mask and a per-class confidence mask. The view model then needs an analyzeImage that runs segmentation and face-mesh detection and builds the masks through BeautyMaskProcessor. It should map the outcome to AnalysisSuccess, OutOfMemory or ErrorResult. I am catching OutOfMemoryError on its own because large photos are the likeliest way to fail. The context becomes non-null because loading from the URI requires it. I also widen a few members to internal so the screen-side code can reach them. The route that loads the URI and calls this, and the code that shows the error text, live in files I still need to wire up and check.

For the test, I can't ship the tflite model under Robolectric, so I won't try to fake a success. The honest check is the failure path. The test writes a real 64×48 PNG into cacheDir and hands its file URI to the picker result. That means decoding actually happens, which needs @GraphicsMode(NATIVE) because legacy graphics won't encode or decode real pixels. The test then waits for the message "解析图片出现问题: selfie_multiclass.tflite". To support this, openBeautyScreen gets a photo parameter that defaults to the old URI, so the existing tests stay unchanged.

Analysis runs off the main thread, so the test can't assert right after a single frame. It polls for up to 10 seconds, pumping frames with a short sleep between them, and only then asserts. That matches the 5-second polling loop openBeautyScreen already uses to find Home. The photo is small, so it also exercises the branch where BitmapScaler leaves the bitmap as it is. If the model lookup moves or the message prefix changes, this test will catch it.

One edge case: the segmenter is now a lazy property, so the missing model surfaces inside segment. That means the exception from segment has to reach analyzeImage's catch rather than break view-model construction. I should confirm the error message includes the model file name, because the test depends on that exact text.